The Vungle video channel's listener code is hard to read. Callback parameters are named arg0, arg1 and so on. The global ad config variable is misspelled as "gloab". The ShowVideo argument is called _id. The flag returned by CanPlay is called antoInit, which suggests auto-initialisation when it actually means "can play".

Anyone maintaining the channel has to look up the Vungle SDK to learn what each callback value means. Please give these names that describe their meaning, in line with the other ad channels. Nothing the channel does at runtime should change.

In the Vungle manager, the init block fetches the SDK's global AdConfig into a variable spelled gloabAdConfig and turns sound on when it is non-null. The anonymous EventListener overrides onVideoView, onAdUnavailable, onAdPlayableChanged and onAdEnd with generic argN parameter names. The logic reads poorly as a result. For example, onAdEnd branches on arg0 to choose between OnCompletion and OnSkip, and only a Chinese comment explains that true means a normal finish and false means an early close. onAdPlayableChanged gates StopWait and OnLoaded on arg0 plus IsWait for Video. ShowVideo takes _id and passes it to super. CanPlay stores its answer in antoInit, which is misleading, since the method decides playability and does not initialise anything.

My plan is a pure rename. Each callback parameter takes its meaning from the SDK contract. onVideoView gets isCompletedView, watchedMillis and videoDurationMillis. onAdUnavailable gets reason. onAdPlayableChanged gets isAdPlayable. onAdEnd gets wasSuccessfulView and wasCallToActionClicked. The config variable becomes globalAdConfig, and CanPlay's local becomes result. ShowVideo's argument becomes position. The Unity and Oneway managers already need the same treatment: their ShowVideo takes _type and their CanPlay uses re. Renaming all three to position and result keeps the channel subclasses reading alike. The same sweep covers similar generic names elsewhere, such as adSide becoming adSite in LoadNet's upload method, and the dialog listener parameters in AdSDKApi.

I could restructure while I am here, for instance collapsing CanPlay's if/else into a single boolean expression like the other channels do. I am choosing not to. Keeping this a rename means review is trivial and there is no risk of quietly changing the empty-id or error-limit logic. I am also leaving the log message text alone. It still prints labels like "arg0 =", but only the variable inside the concatenation changes. Whatever reads those logs sees the same format, and relabelling the output can happen separately if wanted.

None of this should change behaviour. Java parameter names are not part of an override's signature, so every @Override still binds to the same EventListener and BaseChannel methods. The @Deprecated onVideoView keeps its annotation and body. Each renamed parameter must be replaced at every use inside its body, or the code will not compile. In particular, OnError must now receive reason, and the onAdEnd branch must now test wasSuccessfulView. I also need to confirm no other code references the old local names, which is unlikely since they are method-local.

Tests should pin down the unchanged behaviour. CanPlay for Video should return false when vungleId is empty or IsErrorMax is true, and true otherwise. Any other type should return false. onAdEnd should call OnCompletion when the first flag is true and OnSkip when it is false. onAdUnavailable should pass its string through to OnError for Video. onAdPlayableChanged should call StopWait and OnLoaded only when the ad is playable and a Video request is waiting. ShowVideo should still forward its integer unchanged to the base class.